Today the market job tests only check an index page, and the simulated quote feed behind them serves a single day's K-line bar, so the index test expects exactly one bar. Nothing checks that an ordinary stock page draws correct content. We want a test that opens more than one stock from search and checks each one: the full-day minute line, the five-level order book, the tick list ending at the close, and K-line bars for a five-minute period and a weekly period. The index test should accept a real daily history ending today. A minute chart that keeps data from an earlier stock must be fixed.

The index page test opens the K-line, reads `data` from `klineCtrl`, and asserts that it holds exactly one bar whose date is today and whose open, high, low and close match the quote. That only holds while the feed returns a single daily bar. Other parts of the test support are changing so that the tape can give a quote its minutes and its bars for a period. Once it serves a real daily history, that one-bar assertion breaks. I'll have it expect `quote.tape().bars(q, 7).size()` bars and check today's values on the last bar, not the first.

For stock pages I'll loop over two codes, "SH600036" and "SZ300750". Each goes through the header search button, types the digits of the code, waits until the result list shows exactly "digits name", and clicks the row to open a `MinuteScreen`. Two stocks matter because the second one runs after a page has already been used. If the minute chart keeps anything from the first stock, only the second pass shows it. I think `MinuteFragment` calls `mMinuteCtrl.cleanUp()` and then `setCode` without setting the chart's arrays up again, so a fresh chart probably starts with stale or empty data. Calling `mMinuteCtrl.initData()` straight after `cleanUp()` is the smallest fix that matches what the fragment already does. I still need to look at what `initData` resets before relying on that.

For the minute line I'll wait until the chart's `length` reaches 241, which is one point per trading minute, the first at 9:30 and the last at 15:00. Then I check the first point is at 930 with the open price and point 240 is at 1500 with the last price. The highest value across all points must equal the quote's high. A middle point's third column must match column 3 of the tape's minute row 120. The order book and ticks come from `minWCtrl` under `mMinuteContrl`. Entry 8 of `sTwoDetail` should be the price one tick above last, and entry 10 should be last. The last row of `sThreeDetail` should read "15:00:00" at the last price. A screenshot per code keeps a visual record.

The K-line is the tricky part because refreshes are asynchronous. After switching to the second period in `kindPupGrid`, a refresh for the earlier period can still arrive first. So I won't read once. I'll poll until there are at least 48 bars and the last bar's date field is larger than `1 << 30`, which only a minute-style timestamp reaches. Then I take the last 48 bars and check that the first opens at the open price and the last closes at the last price. For the period at position 6 I wait until the last bar's date equals the last date of the tape's daily bars. That bar should open at the first daily bar's open and close at last. Its volume should equal the first bar of period 8 divided by 10000.

Polling needs reads that can fail without stopping the test. The field may not exist yet, or the fragment may not be built. So I'll add `fieldQuietly`, which returns null on any exception, and `bars`, which returns an empty list while `data` is null. The existing `field` and `awaitField` still fail loudly where a missing value really is an error.

Between the two codes I finish the page and idle briefly so the next search starts from the main screen. Timeouts are 5 seconds for search and 10 seconds for chart data. The test should pin down per-stock correctness on reuse, the exact 241-point minute range, the order book and closing tick, and period switching that survives a late refresh.